In the SMS-code screen, the handlers for checking the code, binding a phone, validating a phone and verifying the code all branch on a `code` field of the parsed response body. The response types no longer expose their status that way, so these branches no longer compile. Each handler needs to switch on the status field its own response type now provides, so the screen keeps reacting to server status as before.

Four request callbacks in this activity each cast `request.getResponse()` to a specific type: CheckSmsCodeResponse, TextRequestResponse, ResponseReaderCable and ResponseReaderCamp. Each checks that `response.response` is non-null and then switches on `response.response.code`. The body classes behind these types have changed elsewhere and no longer carry a `code` field. The check-code and verify-code bodies expose the status as `count`. The bind-phone and validate-phone bodies expose it as `value`. Until each switch reads the right field, the activity does not build. The names are unclear and not descriptive, but they are what the types provide, so I use them rather than adding a `code` alias on the body classes.

I leave the case labels, the null guard and the `(errType == 0 || errType == 4) && errCode < 247` condition untouched. Only the switch selector changes. Case 0 still means success for check-code, bind and verify, and case 1 in validate-phone keeps its flow-dependent handling for flows 2 and 6. It still needs a look whether these fields are `int` rather than a boxed type, because a null boxed value would throw on unboxing in the switch. Tests should feed each handler a response with status 0, and status 1 for validate, and confirm the same branch runs as before.